The loading-dialog helpers, showDefaultLoading and showLoading, do not build. They hold the result of StyledDialog.buildLoading in a variable of type v4.LoadingDialog, and it is unclear what that type is. Both helpers need to compile and show the loading dialog as before, because other screens rely on them.

Both helpers put the result of StyledDialog.buildLoading into a v4.LoadingDialog variable, and that type is unclear. I want the declared type to be the one the dialog library actually returns, com.hss01248.dialog.config.ConfigBean. The code already calls show() on it and reads its dialog field, so the type has to offer both. I will use the fully qualified name rather than an import, so it cannot clash with anything the file already imports. This matches the cleanup in the other screens, which move to the real names of library calls such as DeviceUtils.getSDKVersionName and ToastUtils.showLong.

The behaviour must not change. showDefaultLoading still checks that the window is not null before it calls clearFlags(2), which is meant to stop the background from dimming. showLoading still just shows the message it is given. Other callers of buildLoading probably declare the same type and still need a look. A test should confirm that both helpers compile and show the dialog, and that the default one leaves the background undimmed.